The canvas field `gameOver` actually means the opposite of its name: it is true while a game is still in progress and boards remain. Every reader has to rely on comments to avoid misreading it. It should be renamed so its meaning matches its name, with behaviour unchanged.

Today `GameCanvas.gameOver` is set to true when the menu opens with `player.boards > 0` and false otherwise. This happens both in the -7 key handler and in the pause path that calls `Game.intro.showMenu()`. `MenuForm` then reads `!Game.canvas.gameOver` to decide whether start or resume should call `restart(true)`. The doc comment on the field already says "set when the menu is shown while a game is still in progress," and two inline comments exist only to explain the inverted name. That is a trap for anyone touching this logic.

I'm renaming rather than inverting the value. Inverting would mean flipping every assignment and every check, and a missed one would quietly change when restarts happen. A straight rename to `gameInProgress` keeps each true/false assignment and each negated check exactly as it is, so behaviour stays identical. The apologetic comments can then shrink to plain statements.

`MenuForm`'s two references have to be renamed too. The field is public, so I'll search the project for other readers of `gameOver`. A test should pin down that opening the menu with boards left and then choosing start or resume returns to the canvas without restarting, and that with no boards it does restart.